Several methods on the share-out data source interface have parameter names that do not match what callers actually pass. A cycle number is labelled as a meeting number, a simulation flag is called isActive, and a member number is called modelId. Anyone writing against the interface can pass the wrong value. The names should say what each argument means, with no change in behaviour.

Most methods on ShareOutDataSource already take groupId followed by cycleNumber. But clearMembersSharedOut and getPaidMemberProfit name that second long meetingNumber. getAllMemberShareOutModels, clearMembersSharedOut and deleteShareOutModel call their boolean isActive, and deleteMemberShareOutModel calls its first argument modelId. From how the neighbouring methods and the service layer are shaped, these are probably a cycle number, a simulation flag and a member number. I still need to confirm that against the implementations before I commit to the names. The same drift shows up in ShareOutService, the withdrawal, meeting-summary and loan-payment interfaces, so I am fixing them together.

I am renaming only and leaving the order and types alone. Reordering, or adding wrapper types for cycle and meeting numbers, would break every call site and risk silent swaps of one long for another. Renaming an interface parameter in Java does not affect callers at all. Implementations keep their own names, so I should align them as I go and make sure each one really uses the argument the new name claims. The last id parameter of getPaidMemberProfit stays vague for now; what it holds is unclear and needs a look. There is no new behaviour to test. Existing tests should pass unchanged, and a review of the implementations should confirm that the order of arguments matches the new names.